The avatar picker dialog should start photo selection through the SelectPhotoManager entry point that callers are now meant to use for launches. Today it calls the manager's plain launch directly. The photo-source dialog is moving the same way, so both pickers keep working and behave alike.

When the option is chosen, AvatarDialogClickListener calls selectPhotoManager.launch with a count of 1, null, true, the enabled value and null. It wraps that call in TraceLog begin/end markers named "launchIncludeGif" and "launch$default". The manager's launch entry point is being changed, and PhotoSourceDialogListener is switching to dispatchLaunch with the same arguments. So this call site has to move to dispatchLaunch as well, or it ends up using a path the manager no longer expects. I keep the arguments exactly as they are, including enabled in the gif position, so that selection still asks for one image with the same gif handling.

The trace markers stay as they are. Their names are unclear, but they probably matter to whatever reads the traces, so I leave them alone. Other places that call launch on SelectPhotoManager still need a look. A test should check that choosing the avatar option invokes dispatchLaunch once, with a count of 1 and the enabled flag passed through unchanged.